The dependency-injection component that wires the dock manager gives its provider fields names that describe things they do not supply. Fields called things like retry policy, cloud provider, auth provider, token provider, channel manager or settings store actually supply executors, thread counts, pool sizes, the application context, USB and notification services, the port manager, the device cache and the log backend handle. Anyone reading the wiring or the classes that reach into the component is misled about what each field yields. Each field should be named for what it provides, with no change in behaviour.

The constructor builds a chain of providers, and the roles of most of them can be read from what they wrap and from how consumers cast their results. The field named retryPolicy is a SwitchProvider(20) that feeds a pool factory as its priority. ioDispatcher is SharedInstanceFactory.INSTANCE, and wrappedIoDispatcher is a WrappingFactory decorator around it. cloudProvider is a SystemServiceProvider over that decorator and serves as a scheduled executor. authProvider comes from a ProcessorCountFactory source, and requestProvider is a ThreadCountFactory. cloudConnectionProvider builds a pool, and stateProvider and settingsProvider wrap that pool into listening and final executors. On the context side, contextHolder wraps the ConfigCacheHolder, and channelProvider is the system service that UsbPortProvider consumes. channelManager is cast to PortManager in inject, and dockProvider is cast to DeviceCache. Elsewhere, receiverProvider is cast to DockSettingsManager, serviceProvider to VolumeReceiver, and settingsStore to the logger backend type.

So the cause is simply naming. None of the wiring is wrong, but the names point at cloud, auth and channel concepts that the values do not have. I want every field renamed for its role, such as lightweightPriorityProvider, executorDecoratorProvider, schedulerExecutorProvider, processorThreadCountProvider, lightweightPoolProvider and lightweightExecutorProvider for the lightweight executor chain, with matching background names for the second chain. The context side gets applicationContextProvider, usbManagerProvider, portManagerProvider, deviceCacheProvider, dockSettingsManagerProvider, volumeReceiverProvider and logRewindHandleProvider. componentHolder becomes applicationContextModule.

The factory classes themselves also carry misleading names, for example CloudTransportFactory, AuthProviderFactory and CloudConnectionFactory. Renaming those would ripple much further, so I am keeping this change to the component's fields and leaving the class names alone for now. I also considered adding comments instead of renaming. I rejected that because the public fields are read directly by other classes, and a comment at the declaration does nothing at those call sites.

The wiring has to stay exactly as it is. The three alias fields that follow the thread-settings provider must still point at the same instance, because CloudConnectionFactory receives it three times and ObserverFactory receives one of the aliases. The executor-settings alias must still be shared by both CompositeFactory executors, along with the executor decorator. The context module must still be assigned before ContextSupplier wraps it. The device-cache factory must still read the same USB manager provider that UsbPortProvider reads. The constructor parameter keeps its name, and only the field it is stored in changes. crashUploaderProvider already describes its role, so it keeps its name.

Because many of these fields are public, every outside reader has to move to the new names in the same change. DockSettingsViewModelModule reads the executor and service-channel providers. ComponentApplication reads the log handle and the volume receiver. InjectableFragment reads the dock settings manager through singletonComponent. There are probably further consumers of the other public fields, such as the background executor, caller policy, exchange owner and update source providers. I will search the project for each old public name before finishing, and the compiler will catch any I miss.

A test should pin down that behaviour has not changed. Constructing the component and calling inject on a StartReceiver should still give it a PortManager and a DeviceCache. The alias fields should remain the identical provider instance. The volume receiver, the dock settings manager and the log handle providers should still yield their expected types.